Several test classes each carry their own small helper for calling the stub server directly as another client. The timeline test has a public static http method, the card search test has a private serverGet that only does an authenticated GET, and the plan jobs test imports the same networking classes. These copies drift apart and clutter each test. I want one shared way for any test to hit the stub server with a method, path, token and optional JSON body. Existing tests should keep behaving the same, and new tests, such as one for the plan candidates screen, should be able to use it.

TimelineTest defines a public static http(method, path, token, json). It opens an HttpURLConnection against StubServer.shared().baseUrl() plus the path and sets Authorization when a token is given. It writes the JSON with a Content-Type header when a body is given. It reads the input stream for codes below 400, otherwise the error stream, and returns the whole body as a string. CardSearchTest has its own serverGet that hardcodes the tok-lin-0001 token, reads only the input stream, and would throw on an error status. PlanJobsTest imports the same java.net and java.io classes and StubServer, so it probably has a similar helper of its own. Three copies of one idea is the problem.

The tests already share a Screens utility holding await, texts and start, so I'll move TimelineTest's http there unchanged, as Screens.http. I pick this version over serverGet because it is the general one: it handles any method, an optional body, an optional token, and returns error bodies instead of throwing. CardSearchTest's two detail.json checks become Screens.http("GET", …, "tok-lin-0001", null), with the same path and token. Its successful GETs should read the same, though a non-2xx response now yields a body rather than an exception. TimelineTest's 50-post loop calls Screens.http. The now-unused imports drop from all three test classes, and Screens gains the stream, URL, charset and Scanner imports.

No new behaviour needs a test of its own. The existing timeline paging test and card search assertions exercise the moved helper. The new candidates-screen test in PlanJobsTest should compile against the shared imports it now relies on.